The coupon list adapters identify row kinds with bare integers: 0 means a coupon entry and 2 means the header row. The meaning is kept only in scattered comments, so it is easy to misread or to get wrong when rows are added or checked. The adapters should use the named row types from ViewData, so that the intent is clear and kept consistent across all coupon lists.

In HaitaoCouponListAdapter, three places test `type == 0` to decide whether a ViewData row holds a CouponItem. These are the initial selected-index scan, the loop that matches `selectInfo.selectedCoupon.get(0)`, and `setSelectedPos`. Two of them then cast `data` to CouponItem, so a wrong type number would lead to a bad cast. The sibling adapters (UsableCouponListAdapter, UsableCouponListV2Adapter) use the same literals when they create rows with `createViewData(0, …)` and `createViewData(2, null)` and when they check them. I replace them all at the same time so that producers and consumers of these rows stay in sync.

I use the named ViewData type constants (TYPE_ITEM for 0, TYPE_ACTIVATE_COUPON for the header that was 2). I do not add a private constant to each adapter, because the row type belongs to the shared ViewData model. I still need to confirm that TYPE_ITEM equals 0 and TYPE_ACTIVATE_COUPON equals 2, so that behaviour does not change. A test should check that the selection logic and the click dispatch still pick coupon rows and skip the header row.